Several identifiers across the app are misspelled, which makes the code harder to read and search. In the auction messages screen, the conversation index field and the extra key used to pass it are spelled "IdConversaizone", and a row text view is named "Descrizone". Similar typos appear elsewhere, such as "ResizeBitmat" and "convertDravableToArrayByte". I want these names spelled correctly throughout the project. Opening a conversation, from the conversation list or from a message struct, must still show that conversation's messages. Tapping a message must still open the right detail.

The messages activity works in two modes. In "conversazione" mode it lists every entry of aste_helper.AsteMessaggiOnline.ElencoMessaggi. In any other mode it lists the Conversazione entries of the conversation at index IdConversaizone. That index arrives as an int extra under the key "IdConversaizone". The activity sets it itself when a conversation row is tapped, and aste_Struct_Messaggio sets it too. The adapter's getCount, getItem, getItemId and getView all index ElencoMessaggi with that field. The message branch of the click handler copies it into aste_helper.Id_Discussione before opening the detail screen.

Nothing is functionally broken today. The problem is that the field name and the extra key string are both misspelled, so a search for "Conversazione" misses them. The local Descrizone in getView has the same kind of slip. I plan to rename the field to IdConversazione and the local to Descrizione, and to fix the key string at every place it is written or read. The same cleanup covers the other typos in the project: ResizeBitmat, convertDravableToArrayByte, imbd_dettaglio, copirigth, TableReleaase, sCcomprato and mPezziDisponibility.

The extra key is the risky part, because it is a string literal and the compiler will not catch a mismatch. bundle.getInt returns 0 for a missing key and does not throw. If the reader were renamed and a sender were not, the screen would quietly show conversation 0 instead of the one tapped. So the key has to change on both sides together: the putExtra in this activity's conversation click, the putExtra in aste_Struct_Messaggio, and the getInt in onCreate. I considered keeping the old key string and renaming only the Java field. That would leave the typo in the one place it is easiest to copy wrong. I also considered reading both keys, but these extras probably never outlive the process, so a fallback would just be clutter. I still need to search the whole project for "IdConversaizone" to confirm there is no third sender.

The other renames are plain identifiers, so the compiler enforces them. The helper methods have to be renamed at their definitions in the same step as their callers in scheda_insert and aste_elenco_aste_attive. The same goes for the class imbd_dettaglio and its import. Renaming the copirigth field in imdb_ricerca is safe for parsing because the JSON name comes from @SerializedName("copyright"), not from the field name. I should still check whether anything reads that field by name. The DB_Scheda and DatabaseHelper renames are local variables and a parameter. The SQL they build stays the same, and so do the keys and table names.

Inside this activity nothing else moves. Modalita handling, the 50-character truncation of Corpo, the sent/received icon choice against myUserId, and the position passed as the conversation index all stay as they are. aste_helper.Id_Discussione and Id_Messaggio keep their names, so the detail screen is unaffected. The resource id item_aste_messaggi_Descrizione_textView is already spelled correctly, and only the Java local that holds it changes.

A test should open the messages screen in "messaggi" mode from both entry points, with an index greater than 0. It should then check that getCount and the rendered rows come from that conversation and not from index 0, since 0 is exactly what a key mismatch would produce. It should also tap a message and check that aste_helper.Id_Discussione equals that same index. For the IMDB model, a deserialization check that copyright is still filled would confirm the annotation carries the rename.